The install-permission prompt in SettingActivity builds its dialog with a single-letter local named `a`, which says nothing about what it holds. Give it a descriptive name so the dialog code is readable and matches the naming cleanup going on elsewhere, with no change in behavior.

startInstallPermissionSettingActivity is annotated @TargetApi(26). It builds an android.support.v7 AlertDialog.Builder in a local called `a`, then sets the title, the message about enabling unknown sources, a "确定" button that launches the settings intent with request code 10086, and a "取消" button. After that it shows the dialog. The only problem is the name: `a` tells a reader nothing. The same cleanup is renaming a misleading `delete` view to `submit` in PreInstallDeviceActivity, because that button is marked 提交 and submits.

I'll rename the local to `builder`. That is the usual name for this object, and nearby code will probably read it easily. I'm leaving the string literals, the listener body, the request code and the separate-statement style alone, so behavior stays the same. The variable is a local, so nothing outside the method refers to it. I'll still compile to confirm that every use was renamed. No new test is needed. An existing check that the dialog appears and that the positive button starts the settings activity with 10086 should still pass.